The right panel group attaches a buffer-clearing task from the bottom feed package as one of its presenters. That is the wrong presenter for the panel. The panel should bind its card components the same way feed cards do, so its content matches the rest of the feed.

RightPanelGroup builds its presenter list in init. Today that list is ClearBufferTask from app.feed.bottom.presenter, then WidgetContainerPresenter(root). The first entry is a buffer-clearing task, not a binding presenter. So the panel probably never gets the component binding that card views rely on. I will put ComponentBindingPresenter from app.feed.card.presenter in that first slot. The widget container presenter stays in place and keeps its order after it. I am swapping the entry rather than adding a second one because the buffer task seems to belong to the bottom feed, not to this panel.

Other things still need a look. ComponentBindingPresenter likely needs a no-arg constructor. I also need to check whether it expects data that BaseBottomItem supplies during bind. And I should confirm that nothing else relied on ClearBufferTask running for this panel. A test should check that binding a RightPanelGroup fills its card components and that the widget container still binds against root.